The voice setup completion screen in the invoice app's voice onboarding does not build cleanly. It depends on helpers whose source is unclear: a rounded-corner modifier call on an oddly named object, an image component from the shared core UI library, and a text-size lookup from a package that is no longer the right one. The download button also uses a string resource that should be the common shared "download" label. I want the screen to build against standard Compose APIs and the project's own resources while looking and behaving exactly as it does now.

Today the screen leans on things I can't justify keeping. The Row in VoiceSetupCompletedActions gets its modifier from `m2_2.c(R.dimen.zf_size_8dp, currentComposer, 0, Modifier)`. It is unclear what that object is, and it threads the composer by hand, which ordinary composable code never does. Judging from the 8dp dimen and the light blue background chained after it, it most likely clips to a rounded shape. The background image in VoiceSetupCompletedContent and the orange warning icon in VoiceWifiAlert both use the core `AsyncImage` with a `drawableResId`, even though both are local drawables. The `textUnitResource` import points at a `dimens` package that the sibling walkthrough file is also moving away from, toward `textsizes`.

For the Row I'll write the standard chain, `Modifier.clip(RoundedCornerShape(dimensionResource(R.dimen.zf_size_8dp)))`, followed by the existing background and padding. Clipping before the background keeps the fill inside the rounded corners. I could wrap it in a small helper, but it is used only once, so inlining keeps the intent obvious. For the images I'll use the foundation `Image` with `painterResource`, because both are bundled drawables and need no async loading. Both are decorative, so `contentDescription` is null. I keep `matchParentSize()` with `ContentScale.Crop` on the background, so the comment above it still holds, and `size(18.dp)` on the icon. The `textUnitResource` import moves to `textsizes.DimensionResources`. I still need to check that this object exists and that every call site resolves against it. I also need to confirm that `clip` and `painterResource` are imported, since the file already uses `dimensionResource` and `RoundedCornerShape`.

The Pending branch of VoiceSetupActionButton switches from `R.string.download` to `R.string.zb_common_download`. I should check that the common string exists in every locale the old one covered, so no translation is lost.

A few things change alongside this. The walkthrough caller gets a fallback to `ModelStatus.Unknown` when modelStatus is null, and its spacers get an explicit 8dp dimen. Its import also moves to `textsizes.textSizeResource`. For tests, I want Compose UI or screenshot checks that pin down the following: the completed-actions row keeps its 8dp rounded corners and light blue fill; the background image still fills the bubble column and crops rather than driving its height; the Wi-Fi warning icon still renders at 18dp; and the Pending phase shows the common download label while Downloading and Ready behave as before.